When I open the mixer from a sound shortcut on the Aurora tab, such as the thunder one, any mix I already have playing is thrown away and only that sound remains. The shortcut should add its sound to the current mix, the way tapping that sound in the mixer does. The sound should show as selected, and tapping it again should take it back out.

Today the shortcut path goes through SynthesizerSoundCallback, which calls onSoundSelected on SynthesizerActivity. The current test checks that the selection becomes exactly "thunder.wav", that WhiteNoisePlayerManager holds one track, and that the pager is on item 1. That matches the replace behaviour. A normal tap in the mixer probably goes through updateSoundList, which adds the track to the existing selection and marks it. So the fix is to route the shortcut through updateSoundList with the same arguments rather than patching onSoundSelected. That keeps one code path for "a sound was picked" and makes the shortcut behave exactly like a tap. I still need to check that updateSoundList also keeps the "all" page adapter's isSelected in sync when it is called from outside the page.

The test has to pin the real scenario. First I open the mixer and select 海浪 and 篝火 from page(-1), then leave with the back button so the mix keeps playing. Then I open the mixer through tvThunderSource. I expect the titles to be 海浪, 篝火, 雷声 in that order, three player tracks, and the pager still on item 1. The 雷声 item in the all page should be selected. One more tap on it should drop it, leaving two titles and two tracks.